The method in MediaUtils that reads an image's rotation from its content Uri leaks resources. If reading the orientation throws, the opened input stream and the query cursor are never closed. Repeated calls on bad or unusual images can then exhaust file handles or cursors. Both should always be released, whether or not an error occurs.

Right now the method opens an InputStream through the content resolver and queries a Cursor for the "orientation" column. Both are locals declared inside the try. They are closed in the middle of the try, after the orientation is read and before it is mapped to 180 or the other rotation values. Anything that throws before that point skips the close calls and jumps to the catch, which only prints the stack trace. Examples are the SDK 24+ path with checkNotNull(stream) on a null stream, or an exception while reading the orientation. The stream or cursor is then left open. The fix is to declare both as null before the try, assign them inside it, and close them in a finally block.

I considered try-with-resources, but it sits awkwardly here. Both values can be null, the cursor is only sometimes used, and the surrounding code already uses explicit null checks. A finally block keeps the current structure. The cursor's close does not throw a checked exception. The stream's close can throw IOException, so I wrap it in its own try and print the trace. That way a failing stream close cannot hide the computed rotation, and the return value and the catch behaviour stay as they are. A test should check that both resources are closed when reading the orientation throws, and that rotation still comes back as 0 in that case.